Across the app, HTTP connection timeouts are set using the hand-typed parameter key "http.connection.timeout". The image loader (PicLoad) does this and so do several activities and fragments. A typo in any of these strings would make the timeout silently disappear, because nothing checks the key. The timeout settings should refer to the HttpClient library's own defined name for this parameter. Timeout values and behaviour should stay exactly as they are.

In PicLoad, three places each create a DefaultHttpClient for an image download. Each sets "http.connection.timeout" to 60000 and "http.socket.timeout" to 60000 through getParams().setParameter. NewsList, NewsSearch, KSRC_ChildFragment, Ksrc_KsList_Info and MessageList_Child_Delete follow the same pattern. There the client comes from LmqTools.getHttpClient() and the value is 10000 or 100000. Because the key is a raw string, the compiler gives no protection. If one call site were misspelled, HttpClient would store an unknown parameter and fall back to its default connect timeout. Nobody would notice until a request hung. I will use CoreConnectionPNames.CONNECTION_TIMEOUT and add its import to each file. That constant holds the same key, so the behaviour does not change.

I could go further, for example with HttpConnectionParams.setConnectionTimeout. I will keep to a constant swap so the edit stays mechanical and easy to review, with every numeric value left as it is. I am deliberately leaving "http.socket.timeout" untouched in PicLoad for this pass. That line should probably get the same treatment later with the matching socket-timeout constant. A test should confirm that after each setParameter call, the client's params return the expected millisecond value under CONNECTION_TIMEOUT.